The player and favorites code calls Kotlin's null checks and equality helpers through `B6.j`, an opaque alias with single-letter methods (`c`, `a`, `k`, `e`, `f`). Readers cannot tell what each call asserts. In the track action click listener and its sibling classes, these calls should read as the standard Kotlin intrinsics they are, without changing any behaviour.

In `TrackActionClickListener`, `B6.j.c(value)` asserts that the view model's current index is non-null before it is unboxed as a `Number`. `B6.j.a(...)` does a null-tolerant equality check. It compares each station's `id` against the current track's id, or against null when there is no track, and it tests `isFavorite` against `Boolean.TRUE`. The other files use the same helper, plus `k` for an uninitialized `mediaController` and `e`/`f` for non-null expression and parameter checks. These map one-to-one onto `Intrinsics.checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I want call sites that name `kotlin.jvm.internal.Intrinsics` directly. A local wrapper would add another layer, and `Objects.equals` or `requireNonNull` would alter the exception types and messages. `Intrinsics` keeps the semantics identical. `areEqual` must stay null-safe, because a null id compared with a null id has to count as found. That preserves the quirk where a null current track matches a station whose id is null, which is existing behaviour and not something to introduce. I need to add the import to every file touched. Where `B6.j` was imported, I should drop that import. I should also probably check whether any other code still references `B6.j` before treating the alias as unused.

Tests should pin down that a null current index still throws. The favorite icon and the `isFavorite` toggle should follow the same match result as before, including the null-id case.